Each asynchronous POST request creates its own HTTP client and never releases it. Sockets and connection resources pile up as the app sends more requests, which wastes memory and can exhaust connections. Every request's client should be cleaned up when the request finishes, whether it succeeds or fails.

Right now `run()` in `AsyncHttpPost` builds the `HttpPost`, sets its headers and the URL-encoded entity, then calls `new DefaultHttpClient().execute(request)` inline. The client is anonymous, so nothing ever shuts down its connection manager. Each call leaves a client and its pooled connection hanging until garbage collection gets to them, if it does. The `finally` block only calls `super.run()`.

I'll declare the client as a local before the `try`, initialised to null, and assign it right before executing. In `finally` I'll call `getConnectionManager().shutdown()` when it is non-null, ahead of `super.run()`. The null check covers failures that happen before the client exists, such as an encoding problem while building the entity. Shutdown also runs after a non-OK status or an `IOException`. I considered sharing one client across requests instead, but that is a larger change to threading and lifecycle than this class needs. A test should confirm that the connection manager is shut down on the success path and on the error paths.